The members injector for UpdateBaseService implements an interface with an unclear name, a_2, from package a, and its single method is called a. Every other injector in the service package has the same problem. This makes the injection code hard to read and keeps it from lining up with the standard Dagger members-injector contract that the rest of the project expects. Injectors should implement Dagger's MembersInjector and expose injectMembers, so callers and parent-injector chaining use the standard API. Injection behaviour should not change.

Today UpdateBaseServiceInjector implements a_2<UpdateBaseService>. It holds a parent injector typed a_2<IntentService>, and its a(instance) method first throws NullPointerException on a null target, then calls parentInjector.a(instance), then sets cardSource, settingsSource and syncRepository from their providers. The static create factory also returns and accepts a_2 types. The logic is fine. The problem is only the contract it is written against: a_2 and a carry no meaning and do not match dagger.MembersInjector and its injectMembers method.

I will make the type and method names match Dagger's interface directly, rather than wrap or adapt a_2. An adapter would keep two parallel contracts alive, and the parent-injector chain would still need converting at every link. Because the parent injector is typed by the same interface, its field, the constructor parameter and create's parameter and return type all have to switch together. Otherwise the call to parentInjector.injectMembers will not compile. The null check, the parent-first ordering and the one get() per provider stay as they are.

The same rename has to happen in every sibling injector: FirebaseHotDataServiceInjector, TokenHolderInjector, LocaleChangedReceiverInjector (which uses fully qualified names) and NotificationPlannerServiceInjector (which implements the raw type with injectMembers(Object)). Whatever component code calls .a(...) on these injectors, or passes a_2 instances into create, probably needs updating as well, and I still need to check that. A test should call injectMembers with a mock parent and mock providers and confirm three things: the parent runs before the fields are set, each field gets its provider's value, and a null instance throws with the message "Cannot inject members into a null reference".